Every screen that shows the moment feed through the DynamicPostView interface has to implement six cell-facing methods: onRefreshFailed, openUserPage, reportMoment, openDetail, canPlayPaidVideo and showPayDialog. Most of them only repeat a callback the view already has. A new host screen should be able to show feed cells without writing that boilerplate, while still getting sensible behaviour.

Today the lower part of DynamicPostView declares these six methods as abstract. Each implementor has to supply its own body, even though all but one of them really map onto a callback the interface already defines above them. A failed request is just the end of a refresh. A tapped name, whether in the text or in a forwarded moment, is a user selection. A tapped link moment, or a paid video the user cannot play, is a post being opened. I plan to turn each into a default method that forwards to onRefreshFinished, onUserSelected or onPostOpened. Implementors that need something special still override them.

The one with no natural target is canPlayPaidVideo. I default it to false, so a view that does not opt in opens the moment instead of playing. That seems the conservative choice. I also reword its doc to say "view" rather than "list". Existing implementors probably keep compiling unchanged, but I still need to check whether any of them rely on the old bodies or could now be trimmed. A test should build a minimal implementor and confirm each default reaches the intended callback, and that canPlayPaidVideo returns false.